The chat screen has tests for text messages and charms, but nothing covers voice messages. A user can hold the record button in a conversation, speak, and let go to send a voice note, and nothing checks that this still works from start to finish. The flow covers the record permission, the recorder writing a file, the upload to storage, the message going out as an audio message, and the player appearing in the conversation. We need an automated check of that whole path so that changes to the chat screen or the upload code cannot quietly break voice messages.

The existing chat tests sign in, open a conversation through `openChat()`, wait for the input bar to become enabled, and then check what reached the fake backend with `sentOfType` and what the message list shows with `shows(View, String)`. Voice notes go through a separate record bar. The conversation fragment, found by the tag "conversation", hosts it as a child fragment in `R.id.audio_container`, and it has a `record_button` that responds to being held down and released. None of the current helpers reach that part of the screen.

I'll drive it the way a user would. First I grant RECORD_AUDIO through the shadow application, so the permission prompt doesn't block anything. Then I dispatch ACTION_DOWN on the record button, idle for three seconds, and dispatch ACTION_UP. I place both touches at -1,-1, which is away from the mic. I'm not yet sure whether release at that point means send or discard, so the comment next to those touches needs to match what the record bar actually does; I'll check that before writing it. Under Robolectric the MediaRecorder writes nothing to disk. So I read the `recorder` field from the record bar by reflection, ask its shadow for the output path, and write a 4096-byte silent file there before the release. Without that file the upload would probably fail or be skipped. Reading a private field is brittle, but it's the only way to reach the output path the app chose.

The test then pins down three things in order. An "audio" message is sent. Its `attached_audio.audio_url` refers to a key that really exists in `backend.files`, which I get by taking the part of the URL after "/s3/". The message list ends up showing an AudioPlayerView. Checking the file key matters, because otherwise the message could be sent with a URL to an upload that never happened.

For the last check the existing `shows` only matches text. I'll add an overload that takes a view class, walks the hierarchy recursively, and returns whether a matching view is actually shown. This follows the same pattern as the text version. No production code needs to change.